The ISBN scanner fragment still depends on old helpers that the rest of the codebase is moving away from. It binds clicks through the legacy `clicks` helpers. It imports `EventBus` and `Subscribe` from `app.event3` while `ThreadMode` comes from greenrobot. It opens a commodity page through the old `CommonHelpers` navigation entry point.

The scanner should use the project's shared click extension, greenrobot EventBus throughout, and the current commodity-opening helper, matching the adapters and screens being migrated with it. User-visible behaviour must not change: the rescan, switch-mode and feedback taps, and opening a found book, should all work as before.

Today `IsbnScannerFragment` wires three taps with `bindClick` from `clicks`. The not-found bar calls `initCameraScan` again. The switch-model view calls `switchScanType(ScanType.SWITCH_INPUT)`. The feedback commit bar saves the barcode through `GaeaViewModel.saveBarcode` and shows "反馈已提交". When a lookup yields goods, a non-blank `stationCode` opens `openShopAroundDetail`; otherwise `CommonHelpers.navigateToCommodity(126, goods[0].spuCode, null, null, null, null)` runs.

The imports are inconsistent. `EventBus` and `Subscribe` come from `app.event3`, but `ThreadMode` is already `org.greenrobot.eventbus.ThreadMode`. I want all three from greenrobot so the `@Subscribe` annotation, its thread mode and the registering bus come from one library. I still need to check that the bus the fragment posts and registers on is the same one the senders of `ClearInputEvent` use after their own migration. Otherwise the clear-input event would silently stop arriving.

For clicks, I'll switch every call site in this file to the `click` extension in `com.seldetra.framework.click` rather than keep a mix. The other migrated adapters drop both `bindClick` and `ViewClickBinder.bindClick` for the same extension, so one API is the point. The commodity call moves to `openCommodityMaterial` with identical arguments, so the source code 126 and the null slots stay exactly as they are. I should confirm that `click` keeps the same debounce and listener-replacement semantics. This matters for the feedback bar, which is rebound on every not-found result and must save the latest barcode, not an earlier one or several at once.

Beyond this file, every remaining user of `clicks.bindClick`, `ViewClickBinder`, `app.event3` and `navigateToCommodity` or `commodity` probably needs the same treatment before the old helpers can go. A test should check four things. The rescan tap restarts camera scanning. The switch tap moves to input mode. Two successive not-found lookups followed by one commit save only the second barcode. A found book with a blank station code opens the commodity page with 126 and its `spuCode`.